The listener nested in StdDateFilterTextView is named for dates. Its callback, onFilterChanged(boolean, ItemFilter), actually receives a general ItemFilter, and one screen clears both dates when filter "5" is chosen. The listener should have a general name, and every binding and fragment that uses it should stay compilable and keep working the same way.

Today StdDateFilterTextView exposes a nested DateFilterListener. Its onFilterChanged receives a boolean and an ItemFilter. The prescription list, screen patient list, patient report list and visit history list all type their binding variables, setters and local copies against it. The binding Impl classes cast the raw variable to it in setVariable, for ids 784 and 267. MyPrescriptionListFragment, ScreenPatientListFragment and ScreenPatientReportListFragment create anonymous instances of it. The callback deals in an ItemFilter, not only dates, so the name no longer fits. I am renaming it to FilterListener rather than adding a second interface that extends or wraps the old one. A pure rename keeps one type and avoids two parallel names for the same thing.

The method signature stays as it is, so the callback bodies do not change. Every reference has to move together: the abstract binding fields and setters, the Impl setVariable casts, the setters and the executeBindings locals. The fragments that create the listener change too. Any layout XML that names the type, and other users of the interface, still need a look. The main check is that the project builds. A small test should then confirm that a listener passed through setVariable with its id still reaches onFilterChanged.